In the category search screen, asking for a fresh first page while an earlier search is still running can leave the list with out-of-date or mixed results. This can happen through pull-to-refresh or by changing the query or filters. The newest first-page request should always win: when the in-flight search finishes, the list should show results for the latest request and not for the old one.

Today loadFirstPage resets page to 1 and hasMore to true, then calls search() no matter what the loading flag says. A second request therefore starts while the first is still pending. Both responses land in returnSearchResult or returnFail, and there is nothing to tell which one came back. A late reply to the older request can overwrite or append onto the newer page, and the page counter can drift. Failure handling makes this worse, because it decrements page when page > 1. I could try to cancel the running call, but I am not sure the presenter supports that, so that still needs a look. A simpler option is to remember that a reload was asked for while loading, in a reloadPending flag, and skip the call for now.

When the running search returns, in either the success or the fail callback, I clear loading first. Then, if a reload is pending, I drop that response, start loadFirstPage again and return early. The refresh spinner stays up because the new request is running. Several taps during one flight collapse into a single reload. A test should start a search, call loadFirstPage mid-flight, and check that only one extra request goes out with page 1, and that the stale result never reaches the adapter.